The little-video ad view holder no longer builds against the current feed base types. Its anonymous video-play listener is declared the way you declare an interface, and it also imports two Glide types it does not appear to use. It should compile cleanly again, with ad video playback and looping behaving as before.

Inside the adPlayerView block, LittleVideoAdViewHolder calls setVideoListener on adVideo with `object : OnVideoPlayListener`, which is interface syntax. The same move is happening in other places: DebouncedClickListener gets a constructor call, initData turns into an override, and MixVideoListViewModel moves onto BaseViewModel. So OnVideoPlayListener is probably now an open or abstract class, and the object expression has to call its constructor. The fix is just to add the parentheses. The onVideoEnd override and the replay rule stay the same: the video replays unless the listener returns true, and always loops when no listener is set.

DataSource and GlideException look like leftovers in the import list. Only RequestListener still seems to be needed, so I'll drop the other two, but I need to check that no RequestListener callback in this file names them in its signature. A test should check that the ad listener is still registered and that its onVideoEnd result still decides whether the ad replays.